The PIN lock screen does not unlock correctly today. The lock pager depends on a host type nested in the lock screen activity, and it never properly removes its pages when the ViewPager destroys them. A correct PIN should slide the lock away, with the door sound, just as the simple lock does.

Right now LockPagerAdapter takes a PinLockScreenHost, a type nested inside PinLockScreenActivity, and hands it on to PinKeypadView. Its page-removal method is named `a` and takes only the container and the object. That does not match PagerAdapter's destroyItem(ViewGroup, int, Object), so the framework's callback probably never reaches this code. I'm changing the constructor to take app.lock.ui2.PinEntryListener, because the activity's adListener becomes a PinEntryListener whose onPinAccepted runs the unlock animation. PinKeypadView's constructor takes the same type, so the adapter needs to match it.

Keeping the nested host would tie the UI package back to the activity. A shared listener interface avoids that. I'm fixing the removal method's name and signature to the real destroyItem here, and the same fix goes into KeypadPagerAdapter. The body stays the same: it casts the object to RelativeLayout and removes it from the pager. A test should check that destroyItem removes the page view, and that an accepted PIN reaches onPinAccepted.